The client name lookup's end-of-request helper is named as if it resets or clears the search. It actually runs whenever a settings load ends, whether it succeeds or fails. Readers may wrongly assume it wipes the entered name. The name should say the lookup has finished.

SettingsLoadCallback calls ClientNameField.resetSearch on every exit path. In onErrorMessage it is the only call. In showServerError it runs after super.showServerError. On the success path it runs last, after a FocusRequester is posted on nameInput with a 50 ms delay. Because it runs on both success and failure, it is clearly the end-of-request hook. It probably clears an in-progress state rather than the field's contents, and the word "reset" suggests the opposite. I am renaming it to finishSearch in ClientNameField and updating every caller. I am not keeping both names, so only one entry point remains. The ordering in each path stays as it is.

I still need to search the project for other callers of resetSearch and check that the method body itself does not need to change. A test should confirm that the success path, the error-message path and the server-error path each call the finishing hook exactly once. It should also confirm that the delayed focus request on the success path still fires.